The playback state machine does not build. The Playing-state transitions, such as the finished transition, are private to their own files, so the spec wiring in other files cannot reference them. The module needs to compile again with playback behaviour unchanged.

PlayingFinishedTransition is declared private, so only its own file can see it. The playing spec, which probably lives in another file, has to construct it and cannot, and that breaks the build. The same applies to PlayingSyncSpeedTransition. It also applies to the companion loggers in PlaybackStateMachine, which the handlers now split out into separate files need to call. I am making each of these internal rather than public. The module needs access, but nothing outside the module should see these types. The transition body stays exactly as it is, including the rule that only a playback that ended with no next episode has a finished flag to clear.

Other compile errors come from the same split and have to be fixed together. The generic types passed to atomic() do not match the declared fields, for example sourceRejectedDecidedFor. Several spec functions are called with an argument they no longer take. The handlers call extension forms of toErrorState and decodeRetryKey that do not exist yet. Once everything compiles, a test should check that the finished transition still leaves Playing unchanged unless that exact end condition holds.